In the main web view, a failed sub-resource such as a broken image currently replaces the whole page with the network-error view, even though the page itself loaded fine. Also, when a link is intercepted and reloaded with the `uuid` and `uuid_app` parameters, the WebView still goes on to load the original link as well. Only real page-load failures should show the error view, and intercepted links should load once, with the parameters attached properly.

Right now `onReceivedError` on API M and above shows `llNetError`, hides `webContent` and clears history for any error whose code is not -1. It never checks which request failed, so one missing image or script takes down a page that works. Checking `request?.isForMainFrame == true` before switching views fixes this without changing the -1 exclusion. In `shouldOverrideUrlLoading`, the handled branches call `view?.loadUrl` themselves and then return false. That tells the WebView to load the original request too, so the page loads twice and the version without the ids may be the one that stays.

I want to return true exactly in the cases where the code has already loaded something itself. The branch that loads the URL unchanged is probably the `ConfigUtil.getTypeR()` path, and the other loads happen for http URLs, so the return value becomes `ConfigUtil.getTypeR() || contains("http")`. Non-http links without typeR still return false and are left to the WebView. I also want to stop appending "&uuid=" or "?uuid=" by hand. That breaks on URLs with fragments and does not encode the values. `Uri.buildUpon().appendQueryParameter` covers both the "?" and no-"?" cases. The existing `contains("uuid")` skip stays as it is. Tests should check that a non-main-frame error leaves `llNetError` GONE, and that `shouldOverrideUrlLoading` returns true for the plain, query and typeR URLs while producing the same appended query strings as before.